The code that fetches godowns from Tally names the same values differently in each place: the XML response, the parsed map, the GODOWN search result, and the NAME value. This makes the parallel code in the warehouse mapping panel and the upload classes harder to compare and maintain. The names should be consistent everywhere, with no change in behaviour.

In the warehouse branch of MappingPanel, the code asks Tally for "Live Godown Alias" and stores the reply in godownResponse. It parses that into godownData and then searches COLLECTION and then GODOWN to get godown_matches. The upload code does the same steps under other names: liveGodowns and godown_search_result in UploadVoucher, and godown_values in UploadWarehouse. The NAME lookup is nameValue in both UploadWarehouse and UploadItems. I want one vocabulary for all of them: godown_xml for the raw string, godown_data for the parsed map, godown_matches for the search result, and nameObject for the NAME entry. UploadWarehouse already uses godown_xml and godown_data, so those names need no change there. Snake case fits the names these files already use, so I keep it and don't switch to camelCase.

This is only a rename of local variables. Every use inside each method has to follow the new name, or the code will not compile. The logic stays as it is. Here, only the first GODOWN match is read, and a lone Map is wrapped with List.of. The comments next to the code still describe it correctly, so they stay. No new test is needed. The existing behaviour around the first match, and the single-Map versus List cases, should come out the same as before.